The animation-loading code is hard to follow because several names on FrameSequence and related classes do not match what they hold. The cache that stores AnimMaya objects is called modelCache, the cache of sequence definitions is called animationCache, the archives passed to the AnimMaya loader have names suggesting frame bases and models, and the per-skeleton table method used as an array length is called getTable although it returns a count. I want these names to say what they actually contain, so readers stop mistaking one cache or archive for another. Runtime behaviour must not change.

Today AnimMaya.obtain looks up and stores loaded animations in FrameSequence.modelCache. On a miss it calls ProjectionMath.loadSprite with FrameSequence.frameBaseArchive and FrameSequence.modelArchive. clearAll empties animationCache, frameBaseCache and modelCache. Elsewhere, MapRegion.getCachedDefinition keeps FrameSequence definitions in animationCache, loads them from FrameSequence.archive, and runs decodeOpcodes when data is present and then initDerived on each one. The three decode paths in AnimMaya size the channels array with DataTable.getSubtableOf(skeleton, ...).getTable(...). Nothing here is wrong in behaviour. The problem is that the names point the wrong way. A cache named modelCache holds AnimMaya instances rather than models, and a method named getTable yields an int that is used straight away as an array length.

I am going to rename rather than restructure. On FrameSequence, animationCache becomes sequenceCache and modelCache becomes mayaCache. The archives become sequenceArchive, frameArchive and skeletonArchive. In Language's setup these are assigned from client.mainLoader, AnimationSource.animations and BitReader.cacheHolder. The skeleton reading of the third archive is probably right, since it is the second source handed to the AnimMaya loader, but I should confirm it against loadSprite before I settle on the name. getTable becomes size. On FrameSequence, decodeOpcodes becomes deserialize and initDerived becomes postDecode. I could also merge or move caches, but that would change the structure. A pure rename keeps the risk at the level of the compiler.

Because these are public static fields and a shared method, every reader and writer has to change together. That includes AnimMaya's obtain, clearAll and three decode methods, MapRegion.getCachedDefinition and its synchronized block, Language's archive wiring, and IntBuffer, which passes the frame archive to SpriteLoader.tryLoad. Other callers of getTable on that subtable type, and of the old FrameSequence names, still need a look across the project. The new TileTask writes into owner.channels and owner.extraChannels and bounds each write by target[id].length. It relies on the array that size() now sizes, so the renamed method must keep returning the same count.

There is one edge case I want to hold onto. frameBaseCache keeps its name and is still cleared in clearAll. The order in which clearAll empties the sequence, frame-base and AnimMaya caches stays the same. The guard in obtain that throws IllegalStateException when archiveIndex is less than or equal to -2017791567 is untouched. So is the rule that a loaded animation is cached only when it is non-null. In MapRegion, a sequence whose data is missing is still initialised and cached as an empty sequence, so that id is not fetched from the archive again.

A test should pin down that obtain(id, ...) returns the same instance on a second call. It should also check that clearAll then forces a fresh load, which proves obtain and clearAll refer to the same cache. For a skeleton with a known subtable, the channels array length should equal that subtable's size. Finally, a test should confirm that getCachedDefinition still caches a definition even when the archive has no data for that id.